The exercise answer rich editor test checks only that an empty answer is refused before publishing. Practice answers also have a minimum length, and a too-short answer should be rejected with "你需要输入5个字以上才能提交". The test should confirm this so the rule does not quietly regress.

Right now ExerciseRichEditorActivityTest clears the body, calls publish, and asserts the toast "请输入你的回答" and that the editor is not finishing. After that it writes a real answer and expects it to be published and to show in my answers. Nothing in between checks what happens to non-empty text that is too short. The minimum-length rule, which probably lives in the editor's publish validation, is therefore untested.

I'm only changing the test file. After the empty-body check I'll set the body to "太短", which is two characters, publish again, and assert that the latest toast is "你需要输入5个字以上才能提交". The existing isFinishing check already sits after both attempts, so it will cover both rejections. The real answer that follows still proves that a long enough answer gets through. I'll also update the class Javadoc to mention the too-short refusal. The exact 5-character boundary would need its own test, and I'm leaving it alone here.